The composable functions in this screen and its neighbours do not compile against the current UI runtime. They declare their composer parameter with a type name the runtime no longer uses, and they read the Android composition locals as static fields the runtime does not expose that way. The settings and scheduling rows, the poster cards and the update dialogs should build again without any change in what they draw or how they recompose.

At present SchedulingSettingItem and SettingsRow take a parameter typed Composer. The neighbouring files use both Composer and UiComposer for the same role, and the runtime now expects jK there. The name jK is unclear, but it is the type the rest of the code has to agree on. The context lookup reads AndroidCompositionLocals_androidKt.LocalContext as a field, and the runtime probably offers it only through getLocalContext(). The fix is to retype the parameter and switch to the accessor. I will not add an adapter or wrapper type, because every call site already passes the runtime composer through, so no translation is needed. The startRestartGroup keys, the changed-bit arithmetic and the arguments to showModalSheet all stay exactly as they are.

The same retyping has to happen everywhere else. The poster cards, UpdateComposables and PlayerStatsCards get the new parameter type and the getLocalContext()/getLocalView() accessors. Where the code compares against ComposerEmpty.marker, the declared type becomes Object. Any other callers or signatures still on Composer or UiComposer need a check. A test should confirm that the scheduling sheet still opens with the right label, value and selectedIndex. It should also confirm that SettingsRow recomposes only when its title, subtitle or valueText change, so the dirty flags behave as they did before.